The guest list search screen's view IDs are being renamed to a consistent naming scheme shared with the other guest list screens. The RSVP request dialog still refers to the old names for its app bar, loading indicator, contact list, connection error view, chip scroll row and subtitle, so it no longer matches the layout it inflates and will not build. The dialog should keep behaving exactly as it does now, with the same loading, error and chip/subtitle visibility rules, while using the layout's renamed views. That keeps the project compiling and the screens consistent.

Today the dialog works through `GuestListSearchBinding` under the old view names. It exposes `appBar` as the lazy `appBarLayout`. On every state emission it shows `loadingView` only while the state is `ViewState.Loading`, makes `rvContacts` visible and makes `connectionError` invisible. `showError` hides `rvContacts` again and then calls `showError` on `connectionError`, treating only NoInternet as lost connectivity. When the selected guests change, `filterScroll` is shown while the selection is non-empty and `title` while it is empty.

The layout IDs are moving to the shared names. Those are `appBarLayout`, `searchLoading`, `recyclerView`, `searchConnectionError`, `chipsScroll` and `resultsText`, and the generated binding properties follow them. The other guest list screens (import contacts, settings, the main guest list, website creation, the view holders) appear to be updating to the same kind of generic names. So I change the call sites here. I do not want to keep the old IDs as aliases or add a second layout, because that would undo the point of unifying them. `chipGroup` keeps its name and its population logic stays as it is.

Every one of these is a straight one-for-one swap. The logic, the order of the visibility resets and the NoInternet check stay the same. I still need to confirm a few things in the layout. `searchConnectionError` must still be the view type that offers `showError` and `makeInvisible`. `resultsText` must be the subtitle the old `title` referred to. `chipsScroll` must wrap the chip group. A project-wide search should turn up no remaining references to the old names. The build is the main check. A UI test should pin down four things: the loading indicator shows only while Loading, the list is gone and the error view shown on an Error state, the chip row shows when guests are selected, and the subtitle shows when none are.